The offline cache screen (OfflineCacheFragment) no longer builds. Several helpers and packages it depends on were moved or renamed elsewhere in the project. The resource classes now live under a different package, and the list-view helper class it imported is gone. The action bar no longer offers the item-refresh call the fragment uses, and the dependency-injection entry point has changed shape. This fragment is one of several screens being brought in line with the reorganised shared code. It needs to compile and behave as before: the same selection, delete and share actions, the same empty placeholder and list behaviour, and the same injection timing on attach.

Today OfflineCacheFragment imports its colour, dimen, drawable, id and string constants from the resources package. It uses files.ListViewUtils to turn off the recycler's edge effect and to build the empty placeholder view. When selection mode changes, it pushes action items to the ActionBar through refreshItems. In onAttach it injects itself through componentFrom(context).getFragmentComponent().builder(). The shared code has been reorganised, so all of these references are stale. The resource constants now live under res, which the other migrated fragments already import from. The edge-effect helper now sits in app.files.ViewUtils, which BookmarksFragment also calls for disableEdgeEffect. The action bar exposes addItems, and the component offers newFeatureBuilder().create() as its injection path.

The fix is a mechanical retargeting, not a redesign. I switch the six resource imports to res and drop the ListViewUtils import. I call app.files.ViewUtils by its fully qualified name, the way BookmarksFragment does, because a plain ViewUtils import could clash with another ViewUtils elsewhere in the project. I replace both refreshItems call sites with addItems: the one that toggles the hidden state of select, select-all, delete and share, and the one in the inner callback that passes select-all, delete and share. One thing I still need to confirm is that addItems replaces the bar's current items rather than appending to them. If it appends, each selection toggle would pile up duplicate buttons, and that would be a behaviour change I don't want. I also need to check that createPlaceholderView on ViewUtils takes a Context and returns a View, so the emptyView assignment and setVisibility(8) keep working.

For injection, the comment in onAttach says injected fields must be in place before onCreate and onViewCreated. That ordering holds as long as newFeatureBuilder().create().inject(this) runs synchronously in onAttach and still declares an inject overload for OfflineCacheFragment. I'll verify that overload exists on the new component, because without it this line would fail to compile.

Outside this file, any other screen still using ListViewUtils, the resources package or refreshItems needs the same treatment. The surrounding screens are already being migrated alongside this one. As for testing, a test should check three things. Entering and leaving selection mode leaves exactly the expected action items visible, with no duplicates. The placeholder appears when the cache is empty. And the fragment's injected dependencies are non-null by the time onViewCreated runs.